The binding classes, including the audio player binding, still implement a project-local BindingRoot interface. They look up child views through an unclear helper, m_2.j, in the com.facebook.appevents package. So our view bindings depend on an analytics SDK's internals for a plain child lookup. They also can't be passed to code that expects the standard AndroidX ViewBinding type. We want every binding, including AudioPlayerBinding, to be a standard ViewBinding and to find its children with the AndroidX view-binding library's lookup. Missing-view handling and casting behaviour should stay exactly as they are.

Today AudioPlayerBinding implements viewbinding.BindingRoot. Its bind method fills the id slot, then calls m_2.j(id, rootView) for iv_play, seekbar_player, tv_end_time, tv_now and tv_start_time in turn. Each result is cast to its declared type, and the method breaks out of the missingId block on the first null. The other binding classes follow the same pattern. Some implement app.ui.BindingRoot instead, and some call the helper through its fully qualified name. Depending on a class in com.facebook.appevents for this is fragile and hard to read. The binding types also don't fit anywhere a real androidx.viewbinding.ViewBinding is expected.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) in place of m_2.j(id, rootView). Note that the argument order flips. I'm not keeping a project-local interface or wrapping the library lookup behind our own helper. That would keep the indirection this work is meant to remove.

The control flow must not change. id is still set before each lookup, so on failure it names the first missing view. The casts stay where they are. A view of another type under seekbar_player still throws ClassCastException rather than the missing-view error. The final ConstraintLayout cast on the root also stays. getRoot probably already matches ViewBinding's signature, but I'll check that it returns a View. I'll also make sure the androidx viewbinding dependency is on the classpath.

Every file that imports either BindingRoot needs the same treatment. That includes MoonPhaseBinding, HourlyItemBinding, DetailItemBinding and WeatherCardBinding. After that, the old interfaces and the m_2 helper can go once nothing else refers to them, which still needs checking. A test should bind a complete layout and assert the fields are populated. It should drop one child and assert the failure names that id. It should also put a TextView under seekbar_player and assert a ClassCastException.